In the scale measurement list, tapping the "more" area on a data item expands or collapses the list through toggle logic that the adapter duplicates rather than the layout's own. The expand/collapse behaviour should live in one place, so the adapter and the layout cannot drift apart.

Today the adapter's click listener on dataLayout.moreLayout flips its own dataExpanded field, copies it into dataLayout.expanded, and calls refreshList. That is a second copy of what ICMScaleItemDataLayout already does in its private toggleExpanded, which flips expanded and calls refreshList. If the layout's toggle ever gains more behaviour, such as animation or view-state updates, the adapter path would skip it. Making toggleExpanded public and calling it from the listener removes the duplication.

I still need to keep dataExpanded in the adapter, because it seeds dataLayout.expanded when the holder is bound. So after toggling I read dataLayout.expanded back into dataExpanded. That way the layout owns the flip and the adapter only mirrors the result. I pass v through as the "more" argument. A test should check two things: tapping twice returns to the collapsed state, and after a tap a rebind keeps the expansion state the user chose.